The test packages are named by opaque phase numbers (p4, p5, p12), with journey codes such as J4.3 in their doc comments. Readers can't tell what a package covers without a lookup. Packages, shared base classes and comments should be named for the feature they test.

Today this equipment test sits in com.zenvafen.backend.p4 and extends P4Test, the abstract shared base for the approval and equipment tests. Its doc comment opens with "J4.3-J4.5". An inline comment also refers to seeded devices "of P4, P5 and P6", which means nothing unless you know the phase numbering. The same pattern shows up in the p5 and p12 packages. Because of it, there are two classes named EquipmentTest, and the only thing telling them apart is a number.

I'm renaming the package to approvals and the base class to ApprovalsBase. ApprovalTest and ScanBindTest move with it, so all three have to change together along with the package declaration. I'm dropping the J-codes from the doc comments and rewording phase references as the screens they mean: approvals, equipment, meters. It's only a rename, so the test bodies and assertions stay as they are apart from comments. The check is that everything compiles in the new packages and the same tests still pass. Any other references to P4Test or the old packages still need a look.